The dragon race line no longer fits the race API of the Tensura library it is built against. Intrinsic skills and the next and previous evolution lists are now looked up per player. The Origin Dragon, the final stage that both Dragon Lord and Gehenna Dragon lead to, should follow the new signatures so the mod compiles and the evolution menu works again.

OriginDragonRace overrides getIntrinsicSkills, getNextEvolutions and getPreviousEvolutions with no arguments. The sibling dragon races already use getNextEvolutions(Player) and getPreviousEvolutions(Player), as GehennaDragonRace, MediumDragonRace and DragonLordRace do, alongside the existing getDefaultEvolution(Player) style. The base Race API probably expects a Player for all three now. If so, the old @Override methods on this class no longer override anything, and compilation fails. I will add a Player parameter to each method and leave the bodies as they are.

The bodies do not need the player. Divine Ki Release stays the only intrinsic skill. The next-evolution list stays empty, which keeps this the final stage. The previous list still holds Dragon Lord and Gehenna Dragon. Other races in the mod that still use the no-argument forms need the same change; I still need to check them. A test should confirm that OriginDragonRace reports no next evolutions, both predecessors, and Divine Ki Release for any player.